The SKU sync test that runs SkuSyncUtils.updateSkuDatabase on a worker thread does not give that update a content server to talk to. The update asks the content server before it reconciles items, so the test cannot pin down that sku "c"'s items end up deleted. It needs to run against a local content server so it passes reliably and offline.

Right now the test checks hasSku for "c" and "d". It then submits SkuSyncUtils.updateSkuDatabase with TaskContext.BUILT_IN to a single-thread executor and asserts true. Last, it checks that no undeleted SkuItem rows remain for "c". The update queries the content server first. The test never says which server to use, so the call depends on whatever URL the app defaults to. That is probably unreachable under Robolectric, so the assertion cannot reliably hold.

I'll start the stub contentserver.ContentServer from its data directory, stubs/contentserver/data. I'll write its URL into the app's "YMKNetworkAPI" shared preferences under "SERVER_URL" before the worker thread runs. Injecting the URL through preferences is the path the app itself reads from, so SkuSyncUtils needs no test-only hook. I'll use commit rather than apply so the value is stored before the executor thread reads it. The server stops in a finally block so a failed update doesn't leak it into other tests. The final query on "c"'s SkuItem rows stays the same and now checks real server-driven reconciliation. The stub data probably needs a look to confirm it drives "c"'s items to deleted.